The workout plan detail screen and the plans dialog get their view models through Koin, but the viewModelModule has no definitions for them, so they cannot be created when those screens open. Both need Koin definitions so the plan screens work.

WorkoutPlanDetailFragment obtains WorkoutPlanDetailViewModel with Koin's "by viewModel()". WorkoutPlanDialogFragment imports that same viewModel extension, and a new WorkoutPlanDialogViewModel in the plan package now exists for it to use. The viewModelModule currently registers other screens, for example FeedViewModel(get(), get()) and SplashViewModel(), but neither plan view model. Resolution would fail the moment either screen opens. So I am adding a viewModel entry for each in the same module, alongside the others, and importing both from com.dalbenex.eyecareplus.plan.

WorkoutPlanDialogViewModel takes a single UserInfoRepositoryImpl, so it gets one get(). That only resolves if UserInfoRepositoryImpl is bound under its concrete type, and I still need to check that. WorkoutPlanDetailViewModel gets two get() calls, and I still need to confirm its constructor and that both parameter types are bound. A Koin module check test, or simply opening the plan detail screen and the plans dialog, should confirm that both view models resolve.